The pairing screen's fragment still relies on the old shared-core packages for its base fragment, its Firebase analytics classes (content, pairing and permission) and its view helpers (the `visible`/`gone` pair, `dpToPx` and the throttled click listener). The rest of the app is moving these onto a single set of base, analytics and view utilities, and this screen should follow. Until it does, the pairing flow and its onboarding subclass depend on two parallel helper sets, and the old ones cannot be retired. Behaviour on screen, including tap protection on the CTAs, must stay the same.

Today PairDeviceFragment takes `BaseFragment` and three analytics classes (`ContentAnalytics`, `PairingAnalytics`, `PermissionAnalytics`) from the app.shared.core packages. It takes `dpToPx`, `gone`, `visible` and `setOnThrottledClickListener` from app.util.view.extensions. Its whole state machine calls these helpers: scan versus found, confirm pairing, checking software, the Wi-Fi extend/skip step, the "why" explanation toggle and media loading with its error group. The click listeners on `skip_wifi_cta`, `extend_wifi_cta` and the help entry point are throttled. The comment on `extend_wifi_cta` relies on that. A second tap after navigating away must not resolve the action from the wrong destination.

The need is consolidation, not a bug. The other screens are moving onto the com.syrerex.connect base, analytics and util packages. That includes the onboarding subclass of this fragment, which now uses `setOnDebouncedClickListener` and `show` from there. The shared helpers name things differently: `show`/`hide` instead of `visible`/`gone`, and `setOnDebouncedClickListener` instead of `setOnThrottledClickListener`. So this file needs every call site renamed, not only its imports.

I could keep the old extensions and add thin aliases, which would shrink the edit. But that leaves two vocabularies alive and keeps the dependency I want to drop. Renaming directly is mechanical and keeps the file consistent with its subclass and the other fragments. `decorate` and the core UI pieces (`SpacingDecoration`, `CommandHandler`, `MediaLoader`) don't belong to this move, so I leave their imports alone. Moving the analytics imports only works if the new classes expose the same methods this fragment calls, such as `trackWifiSetupSkipped`. That still needs a check in the new package. The same goes for the new `BaseFragment` providing whatever the old one supplied here.

The edge cases are semantic. `hide` has to mean GONE, not INVISIBLE, because the fallback branches set `visibility` to GONE directly and the transitions animate layout removal. If the shared `hide` uses INVISIBLE, the found/scan swap and the confirm_pairing slide would leave blank space. Likewise `setOnDebouncedClickListener` must still drop rapid repeat taps. If it only delays the first tap, the double-navigation guard on `extend_wifi_cta` loses its protection. The delayed `Handler` posts that repeat the scan-to-found swap also call these helpers, so the same meaning must hold there. The error callbacks passed to `MediaLoader` are the same, since they flip `pairing_video`/`pairing_image` against `group_error`.

Beyond this file, the subclass that calls `show` on `scan_devices_cta_skip` after this fragment calls `hide` on it in setup has to agree on the same visibility meaning. Other fragments that adopt the shared util package (the account deletion, more menu and cook setup screens) move alongside. Once nothing imports the old extension packages, they can probably be deleted. That is a separate check across the project.

A test should pin the visible outcome, not the helper names. After each transition between scanning and found, exactly one of `scan_devices`/`found_devices` is VISIBLE and the other GONE. The `whyExplanation` toggle alternates between VISIBLE and GONE. A failed media load shows `group_error` and removes the media view. Two rapid taps on `extend_wifi_cta` or `skip_wifi_cta` produce one navigation and one `trackWifiSetupSkipped` call. In the onboarding variant, `scan_devices_cta_skip` ends up visible.